The network calls in the gift list service module pick their threads through helpers named lf0.a_2.b() and ef0.a_2.a(). These names say nothing about which thread they mean, so readers cannot tell where a request runs or where its result arrives. The scheduler choices in these calls should be written so their meaning is plain. Threading behaviour must stay as it is now.

Three request chains in GiftListServiceModule are getFansScoreRankPanel, getSuperFansRankPanel and getWeekRankPanel. Each passes opaque helpers to L and y. Every call site uses lf0.a_2.b() for L. The SubscribeApi comment says L always gets the same value regardless of isMainThread. That comment, and the pairing that the same file uses elsewhere, strongly suggest lf0.a_2.b() is the IO scheduler and ef0.a_2.a() is the Android main thread. The plan is to replace them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps imports out of it and makes each call site explain itself.

The mapping has to stay exact. The fans score and week panels observe on IO today, so they keep Schedulers.io() for y. Only the super fans panel moves to mainThread(). Switching all three to the main thread would change behaviour, and the week panel's error path, which sends nothing to listeners, would not care either way. The same substitution is going into the other callers. Before relying on it I still need to confirm the two helpers really return these schedulers. A test should check that each observer runs on the same thread as before.